Update-check results currently reach the listener on whatever thread performs the check. That is typically a background executor, not the UI thread. The notifications for a new version, major update, info message and survey are UI-facing: the listener most likely shows dialogs or notification panels. Calling them off the UI thread risks threading violations or rendering glitches. These notifications should always be delivered on the UI thread. Triggering a download from a notification should still run in the background. The rest of the update-check behaviour should stay as it is.

Right now `UpdateCheckService` parses the server answer and calls the listener directly from the thread doing the check. This happens in the early version branch near the top, where `build`, `version` and `info` are computed and `notifyVersionAvailable` is called with `checkContext`. It also happens in the `switch (result)` for "version", "major", "info" and "survey". The check itself probably runs on `options.getExecutor()`, so these callbacks land on a worker thread. Listener implementations that build UI components would then be touching the UI from the wrong thread.

The simplest fix is to wrap each of these listener calls in `AppContext2.runLater(...)`, so the notification is posted to the UI thread and the method still returns `false` right away. I don't want every listener implementation to marshal to the UI thread itself. That would spread the same concern across many places and be easy to forget. The download callback passed into `notifyVersionAvailable` already hands work back to `options.getExecutor()`. So clicking "download" from a UI notification still moves `downloadUpdate` off the UI thread. That split is exactly right.

Deferring the call means the lambdas capture `answer`, `build`, `version`, `info`, `context` and `checkContext`. These are local or effectively final, so capture is fine. The `answer` map is read later on the UI thread, so it must not be changed after the method returns. I should check that nothing reuses or clears it. Also, `notifyVersionUpgradeRequired` and any later branches are not wrapped here. I need to confirm whether they touch UI or are meant to run synchronously. A short comment in the switch will note that notifications go to the UI thread. I also need to make sure `AppContext2` is imported or reachable from this class.

Tests should pin down that each of the four notification kinds is not called synchronously on the checking thread. Each one should be called once `runLater` work is flushed, with the same arguments as before. The check method's return value should stay `false` for these cases. Triggering the download callback should still go through the executor.